The advance payment bottom sheet calls its library helpers through short names like a_2, u_2, N0_2, l_2, q_2 and j6.g_2.f. Nobody can tell what they do without tracing them. Window setup, sheet behaviour, button colours and amount validation are all hard to review or change safely.

The dialog should read in terms of the standard AndroidX, Material and Kotlin stdlib APIs it actually relies on. Behaviour must stay exactly the same: the sheet opens fully expanded, is not draggable and skips the collapsed state, and requested amounts are validated as before. The sibling selection dialogs should get the same treatment.

Today the dialog does real work through names I can't read at a glance. In window setup it sets the soft input mode, calls N0_2.p(window), then makes the window match its parent. setupBottomSheetBehavior finds a view by j6.g_2.f and calls O, m0, Z and l0 on a BottomSheetBehavior. The confirm and skip paths tint the next button with a_2.d and a_2.c. Amount handling uses na.u_2.F0 on the requested amount, q_2.j to test that it is numeric, a l_2 object built from the pattern "[^\\d.]", and u_2.a as the return value of the lambdas passed to validateAmountMatch.

The cause is that these calls are bound to short, unclear identifiers, not to the public API names. The context makes the meaning fairly clear. The sheet lookup is the Material design_bottom_sheet id. The behaviour calls line up with the STATE_EXPANDED constant passed to m0, so they are from, setState, setDraggable and setSkipCollapsed. N0_2.p on a window that then goes edge-to-edge is probably WindowCompat.setDecorFitsSystemWindows(window, false). a_2.d and a_2.c feed a tint list and a text colour, so they are ContextCompat.getColorStateList and getColor. The string helpers are Kotlin's StringsKt.trim, StringsKt.toDoubleOrNull and Regex.replace, and u_2.a is Unit.INSTANCE.

I'm choosing to call the public APIs directly rather than wrap the unclear names in local helpers. Wrappers would only add another layer to trace. The state and stock selection dialogs share the same setup code, so I'll change them together. Their inset handlers move to ViewCompat.setOnApplyWindowInsetsListener with a method reference to each dialog's applyInsetsPadding, typed on WindowInsetsCompat. That removes the numbered ApplyInsetsPaddingListener indirection. The Kotlin calls from Java need care. StringsKt.trim has to take a CharSequence, so I cast requestedAmount explicitly to pick the right overload and keep the toString that follows. The validateAmountMatch parameters still use da.a_2 as the function type, with Unit as the type argument. That type probably corresponds to a zero-argument Kotlin function, and it still needs a look before I rename it.

For edge cases, the validation order must stay the same. An empty string, a value that toDoubleOrNull rejects, or one whose BigDecimal equals BigDecimal.ZERO must still show the toast. The short-circuit also matters: new BigDecimal is only reached after the numeric check passes. The equals comparison is scale-sensitive, which is worth a separate look. I won't change it here. In confirm, the regex strips everything except digits and dots from the eligible amount before the BigDecimal is built, and the isEmpty guard stays in front of that parse.

Other call sites follow the same pattern. The stock release fragment moves to readable imports for Gson, DataBindingUtil, ContextCompat and the RxJava schedulers. There, new Gson() is still followed by a call to m, which I need to check against Gson's real method name before it compiles cleanly. Other files using the same aliases probably need the same pass.

Tests should pin the behaviour, not the names. After show, the sheet should be in STATE_EXPANDED, not draggable, and set to skip collapsed. With the loan box checked, an empty, blank, non-numeric or zero request should be rejected. A valid amount should reach validateAmountMatch. confirm should strip non-numeric characters from the eligible amount. The two button states should apply white and black tints respectively. For the selection dialogs, a test should check that the bottom padding follows the IME inset only when the keyboard is visible and resets to 0 otherwise.